The Robolectric tests for the app's screens keep reaching into the window's decor view every time they read a label. Phrases like `text(exam.getWindow().getDecorView(), R.id.tvTitle)` repeat across the finish, question and screens tests. That noise buries what each assertion actually checks, and it makes new tests tedious to write. Reading a text view on an activity should be a short, direct call. The tests should check exactly the same things as before, and the other small clutter in these test classes should be tidied too.

Today the shared test base in AppTestSupport exposes `text(View parent, int id)`. It finds the view by id under the parent, casts it to TextView and returns its text as a string. Almost every caller has an Activity in hand: a FinishActivity, a QuestionActivity, a TopicsActivity or a HelpActivity. So each caller writes `getWindow().getDecorView()` inline. Nothing is broken, but the same boilerplate sits in every title, message, score and count assertion.

I'll add an overload in AppTestSupport that takes an Activity and forwards to the existing View version with the decor view. That keeps one place doing the find-and-cast. Tests that hold a bare View, such as a card or a dialog, can still call the View form. I won't change the existing View signature. It is probably used with parent views that are not decor views, and a second overload is cheaper than touching those calls. Java overload resolution is unambiguous here because Activity and View are unrelated types.

Next I'll switch the call sites in FinishTest, ScreensTest and QuestionTest to pass the activity directly. That includes `openTopics()` inline, which returns a TopicsActivity. The assertions and their expected strings stay as they are, so the tests pin down exactly what they did before; running the suite should show no change in outcome. While I'm in QuestionTest, I'll build the `left` set straight from the three question strings instead of copying `ANSWERS.keySet()` and calling `retainAll`. I should first check that all three strings are keys of ANSWERS. Otherwise `retainAll` would have dropped one, and the new set would change what the test accepts. I'll also drop the unused AlertDialog import there, and an unused `assertNull` static import in another test file.